Robolectric tests each start the SDK by hand: they fetch the test application and call LinkReaderSDK.initialize on it. Only one test resets SDK state first, so the others can inherit leftovers from earlier tests. The waits for background work also stall when that work posts back to the main looper, sometimes with a delay. Every test should get a freshly started SDK the same way, and waits should let queued and delayed main-thread work run.

Right now this WebView activity test, like the payoff, coin, preview and MIC dialog tests, calls RuntimeEnvironment.getApplication() and LinkReaderSDK.initialize itself. CaptureManagerResolveTest alone calls SdkProcess.fresh() before that. I'll give SdkProcess one entry point that resets, initializes on the test application, and returns the Application, so every test starts the same way. Callers that use the app keep using it, and the MIC dialog test can ignore it. The helper throws Exception, so htmlPayoffShowsItsPageAgainstItsHost and the other converted methods have to declare throws Exception. The imports for LinkReaderSDK and RuntimeEnvironment then go unused here and can come out.

For waiting, SdkProcess.await currently only sleeps and polls. That is why CaptureManagerResolveTest idles the main looper inside its condition. I'll have await advance the main looper by the sleep interval on each pass, which also runs delayed posts, and lengthen the timeout. Inline idling and PayoffScreens.await then become unnecessary, though other callers of PayoffScreens.await still need a look. The test should still check that the payoff's page loads against its host.